Several buttons in MainMenuActivity2 open the same screen twice in one click. With the default launch mode, each click pushes two copies of the target activity onto the back stack, so the user has to press Back twice to get back to the menu. This affects the PmdxljtwuxmdpmcbmruActivity, GftwnjvgvbrpzglehActivity and DwydpvlhhlmtphjprypwActivity targets. One click should open exactly one instance, and a single Back should return to the menu. The same double-launch pattern in the other hub screens should be cleaned up too.

In the handler that launches PmdxljtwuxmdpmcbmruActivity, startActivity(intent4) runs first. Later in the same handler, intent24 is built for the same class and started again. Intent250 repeats an earlier GftwnjvgvbrpzglehActivity launch, as its own comment says. Intent121 probably repeats an earlier DwydpvlhhlmtphjprypwActivity start in its handler. None of these intents sets flags, so each startActivity creates a new instance. The existing comments say so and describe the second instance landing on the back stack.

One option is adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode instead. I'd rather not. Both launches are queued from the same click, before the first instance is on top, so single-top probably wouldn't reliably collapse them. A manifest change would also alter behaviour for every other caller. Dropping the redundant startActivity call is the direct fix. I keep the first launch in each handler, and I also keep the file writes, database work, executor and animations. Those still run before the new screen appears. The Intent objects for the dropped calls end up unused. I can leave them for now. The comments that describe the now-gone second instance have to go or be reworded, so they don't describe behaviour that no longer exists. ClickHubActivity, ButtonHubActivity and HomeActivity have the same pattern and get the same treatment.

A test should click each affected button once and check that exactly one instance of the target activity sits above MainMenuActivity2. After one Back press, the menu should be in the foreground again. It should also confirm that the file and database side effects in those handlers still happen.